The chat commands screen no longer lines up with the shared UI building blocks it uses: the table row, the create/edit dialog box, the dropdown selector and the integer input field. Each screen has been calling these with its own argument names, and the components now share one consistent set of parameter names. This screen has to call them that way so the project builds again. Nothing should change for the user. Rows still open the edit dialog, and Save still follows validation. Duration still stops at 99 and the cooldowns at 9999, and the cooldown fields never show an error.

Today this screen talks to the shared components in its own dialect. It calls tableRow with rowKey = null, onRowClicked and rowContent. It builds AdvancedDialogBox with isEditMode, isSaveEnabled, onSave, onDelete and dialogContent, and feeds it the result of dialogState.isSaveEnabled(). It calls dropdownSelector with labelText, itemList, selectedItem and onSelected. It calls intInputField with maxValue, helperText and isError. The trigger screen and the reward screen each use different names again for the same components, such as text/allowedValues/originalValue, menuItems/onSelectionChange and maxAllowed/minAllowed. So the component signatures are being unified, and every caller, this one included, has to move to the same vocabulary.

I am renaming at the call sites rather than keeping the old names alive through overloads or deprecated aliases. Overloads would keep three or four spellings of the same component around, which is the situation being cleaned up. They would also make it easy for a new screen to pick yet another variant. The mapping here is one to one. onRowClicked becomes onClick and rowContent becomes content. In the dialog, isEditMode becomes editMode, isSaveEnabled becomes validateCondition, onSave becomes onValidateRequest, onDelete becomes onDeleteRequest and dialogContent becomes content. The dropdown uses label, options, initialSelection and onOptionSelected. The input field uses max, placeHolder and mandatory.

A few of these are not pure renames, and I want to check them rather than assume. First, I drop rowKey = null on the basis that the unified tableRow either defaults the key or no longer takes one. I need to confirm that, because a key change could affect row identity in the list. Second, helperText becomes placeHolder. A placeholder usually shows only while the field is empty, whereas helper text stays visible. I need a look at how intInputField renders it, since the cooldown hints should stay readable. Third, isError = { false } becomes mandatory = { false }. The intent stays the same, and the comment above the cooldown field has to say so: a lambda that always returns false means the field is never flagged.

On the dialog side, the state now exposes isValid instead of an isSaveEnabled() function. The comment says the Save button follows each edit because the value is recomputed on every recomposition. That holds only if isValid is derived from the current details, or if the view model refreshes it on every UpdateCommandDetails. That needs a check in the state class. The view model is also being adjusted in the same sweep: disruptors becomes allowedDisruptors in the UI state, and saving now runs in a launched coroutine. So the field this screen reads for the dropdown options has to match what the state now calls it.

Edge cases stay as before. A null cooldown or user cooldown is still shown as an empty string. Duration is still capped at 99 and both cooldowns at 9999. The duration comment says the lower bound of 1 from its label is not applied by this call. The reward screen's comment now says 1 is min's default, so the wording here needs a look against intInputField's actual min default.

A test should pin down behaviour that the renames must not disturb. Clicking a row opens the edit dialog. Save is disabled while the details are invalid and becomes enabled once they are valid. Typing past 99 into chatCommandCreationDurationTextField, or past 9999 into the cooldown fields, is capped. Clearing a cooldown field shows no error state. Delete in edit mode sends DeleteCommand with the current id.